Each approval-detail observer in the project order examine screen casts the incoming value to a concrete bean before reading `projectItem`. These observers cover price applications, four-price details, delay, to-void and materials. The casts hide the real data type from the compiler. If a view model ever posts the wrong object, the screen fails with a runtime cast error instead of a build error. The data types should be declared once, where the detail data is produced, so the screen reads the fields directly and type mistakes show up at compile time.

Right now every detail observer in `ProjectOrderExamineActivity` follows the same pattern. It checks `it != null`, force-casts `it` with `as` to `ProjectExamineDetailApplyPriceBean`, `ProjectExamineDelayDetailBean`, `ProjectExamineToVoidDetailBean` or `ProjectExamineMaterialsDetailBean`, and then assigns `projectItem`. The price observers also read `projectLoginFollowApply` and the cross-region data. The casts only make sense if the LiveData the view model exposes is loosely typed, probably `Any` or a shared supertype. That means the real contract between view model and activity lives in the casts rather than in the declarations. An unsafe `as` fails only at runtime, and only on the path that happens to run.

The cleaner fix is to give each LiveData in the view model its concrete element type: `handlerFourPrice2DetailLiveData`, `handlerFourPriceDetailLiveData`, `mApplyPriceWaitExamineDetailData`, `mDelayWaitExamineDetailData`, `mToVoidApplyExamineDetailData` and `mMaterialExamineDetailData`. The activity can then use `it` directly. I prefer this to a safe cast like `as?` in each observer. That would swallow a mismatch silently and still leave the type undocumented where the data is created. The view model and whatever repository feeds these LiveData need to change alongside this, and I still need to check that every value they post really is the declared bean. The nullable element type should stay, so the existing `it != null` guards keep working unchanged.

In the activity, the observer bodies keep their logic. One example is the fallback where a missing follow-apply becomes a `ProjectFollowApply` with instanceId "0"; the cross-region handling also stays. Only the local variables stop being cast. Once the casts go, the imports for the delay, to-void and materials beans become unused and should be removed. The `ProjectExamineDetailApplyPriceBean` import probably stays, since the file likely still names that type elsewhere; I'll let the compiler confirm that.

The main check is that the project compiles with the casts gone. That proves the declared LiveData types match what the observers read. A test should post a bean of each kind and assert that `projectItem` is taken from it. It should also cover that a null value leaves `projectItem` untouched, and that a price detail with a null `projectLoginFollowApply` still gives the adapter a follow-apply with instanceId "0".